The upload client always uses OkHttp's fixed connect and read timeouts, so an app cannot tune how long a scoring upload waits on a slow or dead server. Also, in one branch of the response callback the result handling is skipped, which can leave a session stuck with no result. Timeouts should be configurable per session and every response handled.

The client is built with retryOnConnectionFailure(false), so a dropped patch goes to onFailure instead of being resent. But nothing sets the read or connect timeout, so OkHttp's defaults apply and the app cannot change them. The session settings class is a natural home for these values, since LanmeNiaManager and LanmeNia already write settings there and every new session reads them. I set both timeouts in seconds from those settings when building the client. A default of 10 keeps today's behaviour, which I believe matches OkHttp's defaults.

In the callback, lister(call) currently runs only inside the inner block, next to the branch that calls cancelCall(). Any path that skips that block never reaches lister, and the caller probably waits forever. I move the call after the block closes so every response reaches it. I still need to check that lister handles the cancelled case correctly. A test should confirm that the configured timeouts reach the client and that lister runs on every path through the callback.